When an address is validated for a non-person concern role and fails the start-date check (ERR_CONCERNROLE_XRV_NONPERSON_START_DATE), the error is reported twice, so users see the same message two times. The failure should be reported once, through the validation manager, so that error output is clean and consistent with the other validations.

Right now the method fetches an InformationalManager from TransactionInfo right after the duplicate check on the concern role. In the non-person start-date branch, it builds infoMessage with the concern role name and registration date and passes it to informationalManager.addInformationalMsg as kError. Straight after, it reports the same failure through ValidationManagerFactory.getManager().addInfoMgrExceptionWithLookup. So this one failure is reported twice, and that double call is the cause of the duplicate error. I keep the validation-manager call, since that is the path the surrounding code uses, and drop the direct informational-manager call.

Once that call goes, the local informationalManager has no other use in this method, so I remove it and the InformationalManager import. InformationalElement stays imported, because it is probably still needed elsewhere, and I'll let the compiler confirm that. One thing still needs a look: whether infoMessage is now read only to build arguments, or whether the lookup call takes its own arguments, in which case infoMessage may become dead too. A test should trigger the non-person start-date failure and check that exactly one error with that message comes back.